Several test classes still carry leftovers from when the classes they exercise were kept out of the maven build: empty "builtOnly" setup hooks and Javadoc notes saying the code is "excluded from maven" or "skipped there." The code under test now compiles, so these leftovers mislead readers. They should go, and the tests should read and run as ordinary tests.

In ClientPacketSizeTest the class Javadoc still ends by saying ClientSession and ConfigSender are excluded from maven until they compile. There is also an empty @BeforeEach method named builtOnly, which is the only use of the BeforeEach import. The hook does nothing. It probably once marked or skipped tests whose classes were not built, and the note describes that state. Neither matches the build anymore, so I drop the method, the import and the sentence. Deleting is better than rewording the note or keeping a no-op hook for later, because a stale hook invites someone to put skip logic back.

The same pattern appears in the sibling tests, and I clean them the same way. ComponentRegisterOperandTest needs more. Its deleteThrough helper catches an Error from ScriptRunner.execute as the expected compile failure and returns false. The assertions on children[0] and children[1] then run only when it returns true. Once that code compiles, the catch and the guards should go, so that the child deletion is always asserted and a real Error fails the test. In this file nothing about the packet-size checks themselves changes.